The store list test for the status tabs never checks that a tab reloads after a save. It starts with twelve records, so the tab opens straight onto a full page. Whether the first page refreshes when a save announces new data, and whether load-more still works after that reload, goes untested. The test should cover that path, because that is how users see their new records turn up.

Right now statusTabsPageRefreshAndShowEmpty seeds twelve records for the user, plus one for another user and one rejected record. It opens the store tab and waits for ten rows on the review page. It then checks that the first row reads "公司12 公司12地址 供" and carries on into load-more, pull-to-refresh and the empty view. None of that shows what happens when a save elsewhere posts an InfoEvent. The tab should reload its first page then, and the paging state after that reload is where a stale offset or a stale has-more flag would break load-more.

So I seed only nine records at first and wait until the review page shows nine rows, a partial page. Then I add records 10 to 12 and post an InfoEvent on the default EventBus, the way a save does, and wait for ten rows. The existing check on 公司12 in row zero now proves the reload really fetched fresh data and was not left over from the first load. Everything after that stays as it is, so load-more now runs on top of the event-driven reload. I update the javadoc to describe load-more after reloads. The imports for InfoEvent and EventBus need adding, and I should confirm the tab really subscribes to InfoEvent rather than relying on onResume.